The password-reset screen stores the saved login info in a field named `da`, and the name-edit and user-info screens do the same. The name says nothing about what the field holds. I want it given a descriptive name across these screens so the code reads clearly and consistently, with no change in behaviour.

In Activity_pwd, the field `da` holds the `Login_bean.DataInfoBean` that `initWidget` reads back from `PreferenceHelper.getBean(this,"user","info")`. Activity_Editname and Activity_Userinfo load the same stored bean into a field with the same terse name. Anyone reading the password screen has to go back to the assignment to find out what `da` is. I'm renaming it to `infoBean` in all three classes so the same data has one recognisable name everywhere. In Activity_Editname I'm also giving `save_name`'s single-letter parameters meaningful names. The alternative would be a comment beside each field. That helps in one spot, but every use site would still read `da`.

This is a rename only. Nothing about loading, types or null handling changes. What I still need to check is the part of Activity_pwd I haven't read: every other reference to `da` in that class has to follow the rename, or it won't compile. The same goes for the other classes. Since behaviour doesn't change, there is nothing new for a test to pin down. A build, plus a quick run through the password screen, confirms the rename is complete.